The route persistence layer can mark trips as saved but has no way to record whether a trip group's shown trip has been added to the user's agenda. Callers going through the trip group repository need to set or clear that state, and it should be stored so it lasts.

Today RoutePersistence already has setTripSaved. That method loads the group, flips isSaved on the matching trips, and saves through routeDatabase.save inside write. The repository interface is also gaining an agenda-state method, so RoutePersistence has to implement it. Agenda membership lives on the group's displayTrip, not on an arbitrary trip id, so my method takes the trip group id and sets isInAgenda on displayTrip. I follow the same pattern: getTripGroup, mutate, then save the whole group with a null first argument, all wrapped in write.

displayTrip can be null, so I use a safe call. In that case the group is saved unchanged rather than failing. I do it in a single flatMap instead of doOnNext followed by flatMap. That is equivalent, and it keeps the mutation next to the save. A test should check that after the call, reloading the group shows displayTrip.isInAgenda matching the argument, for both true and false. It should also check that a group without a display trip still completes.